When loading room info fails, the callback shows an error toast and then tells the presenter's view to show the load error. If no view is attached at that moment, for example after the screen is gone, this crashes. The error toast should still appear, and the load-error display should happen only when a view exists.

In the failure branch of RoomInfoCallback, the code calls ToastUtil.showShort with ErrorMessages.get(errCode). It then calls UnionProfilePresenter.getView(presenter).showLoadError() without checking anything. The callback runs asynchronously, so the presenter may already have lost its view when the response arrives. In that case getView probably returns null, and the call throws a NullPointerException. The fix is to check getView(presenter) for null before calling showLoadError. I am keeping the toast outside that check, because it does not depend on the view and the user should still hear about the failure. I will also update the comment so it says the load error only shows when a view is attached.

The success branch also calls getView(presenter).showUnionStatus. It probably needs the same check. That path still needs a look, but I am keeping this change to the failure path. A test should run the callback with a nonzero code and no view attached, and confirm that there is no crash and the toast still shows. With a view attached, showLoadError must still be called.